The generated serializer for TownBuildingData does not build against the kotlinx.serialization runtime. It pulls its helpers from unrelated packages (app.ui.events, contextUtil, decoding, encoding) under names like ListType, StringType, GeneratedDescriptor and SerializerSupport. Sibling data classes have the same problem. I want TownBuildingData to use the library's own runtime classes throughout, so that it compiles and behaves like every other @Serializable class. Its wire format must not change: the same serial name, the same element names and order, the same required fields, and the same errors for missing or unknown fields.

Right now TownBuildingData's companion $serializer and its deserializing constructor rely on a scattered set of helpers. The list serializer for tiers is a ListType. The key element uses StringType.INSTANCE. The descriptor is a GeneratedDescriptor, and the missing-field check and the empty type-parameter array both come from SerializerSupport. Intrinsics, CompositeDecoder, CompositeEncoder and UnknownFieldException are imported from packages called contextUtil, decoding and encoding. What these names are meant to be is unclear, and a serialization helper has no business in a UI events package. The code itself already matches what the kotlinx.serialization plugin produces: the seen0 bitmask check against 0b11, the `throw null` after the missing-field call, the indexed tierSerializers array, and `$stable = 8`. So the correct dependency is the runtime: ArrayListSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, and the library's encoding and exception types.

One option is to keep the app.ui.events wrappers and have them delegate to the runtime. I'd rather not. The sibling files are inconsistent even among themselves: one imports GeneratedDescriptor from serializers., another from generated., and their exception types come from codec. and encoders.. A thin indirection layer would keep that confusion alive and hide what the code is supposed to be. Importing the runtime classes directly is a pure rename at each call site. No logic moves.

The behaviour has to stay identical. The ArrayListSerializer call keeps the same element serializer, TownBuildingTierData.$serializer.INSTANCE, and the same trailing 0 argument that ListType received. In childSerializers, index 0 stays the string serializer and index 1 stays tierSerializers[1], because deserialize and serialize address elements by those indices. The descriptor keeps its name, com.zaldania.data.json.TownBuildingData, its element count of 2, and its order of addElement calls with `false` as the required flag. The 0b11 mask only holds if both elements keep `false` as the required flag. INSTANCE must still be assigned before the descriptor is built. Because TownBuildingData depends on TownBuildingTierData's serializer, that class has to be converted in the same pass, and so do PlayerExport, AlwaysDrop and probably other data classes. I still need to check for anything else that imports the old helper names before removing them.

A test should round-trip a TownBuildingData with a key and a few tiers through JSON and get back an equal value. It should check that input with only the key present (seen0 = 1) fails with a missing-field exception rather than producing a half-built object. It should check that an unexpected element index raises UnknownFieldException. Finally, it should pin the descriptor's serial name, its element names and indices, and the fact that typeParametersSerializers is empty.